While a config package is being downloaded, nothing records that its config code is in the middle of an update. As a result, update checks can act on a config that is still downloading. The download should mark the code as updating for its whole duration. It should clear that mark when the download ends, whether it succeeds or fails.

Right now ConfigDownloader.download() runs the retry loop directly. It repeats up to maxOf(retryTime, 1) times, keeps the last IOException, and returns a ConfigPackage. The update checker never learns that a download for item.config_code is in progress, so it probably treats that config as idle and may trigger or evaluate another update for it at the same time. The fix is to flag the code through ConfigUpdateChecker.getInstance().setUpdating(code, true) before the work starts and reset it afterwards.

I'll move the existing loop into a private fetch(). Then download() only sets the flag, returns fetch(), and clears the flag in a finally block. This way the reset happens on success, on a thrown IOException after the retries run out, and on any other exception. That is cleaner than clearing the flag at each return and throw inside the loop.

config_code can be null, so I'll use orEmpty(). That means an item without a code shares the empty key. The flag is set and cleared on the same code value.

Tests should check that the flag is true during fetch and false after both a successful download and a failing one.